Across the UI code, white is written as raw literals such as 0xFFFFFFFF, 0xFFFFFFFF.toInt() or even -1. This is hard to read and inconsistent from file to file. I want every such use to name the color plainly, with no visual change anywhere.

In BottomWheelDialog the root LinearLayout gets its background from the raw ARGB literal 0xFFFFFFFF. EditDialog, CommonDialog and PermissionCheckDialog do the same. Some Kotlin views use 0xFFFFFFFF.toInt(), and one date-picker builder call passes -1 to setTitleBgColor. All of these are the same opaque white integer. A reader has to decode each form to see that. I'll switch them to android.graphics.Color.WHITE, which is the framework constant for that value. I prefer it over a new project-wide constant or a colors resource because no context lookup is needed, and it behaves exactly the same.

Each file needs the Color import, including the ones written in Kotlin. Other literals such as 0xE6333333 or 0xFF333333 have no framework name, so they stay as they are. Color.WHITE equals -1 as an int, so no rendering can change. Any check of the background or text color should read back the same value as before. The remaining files still need a pass for any leftover spellings of white.